When I search for a travel trip with passengers whose names contain spaces (for example "Rina Wati"), the names reach the seat selection screen mangled into "RinaWati". Passenger names should keep their internal spaces. Only the list separator should be compacted, so "Budi, Rina Wati" becomes "Budi,Rina Wati".

In CariTravelFragment, when the search request is built, nama_penumpang comes from the penumpangView label. The label joins the names with ", ". The code currently calls replace(" ", "") on it, which strips every space. That turns the separator into a bare comma as intended, but it also glues together the words of any multi-word name. The goal was only to collapse the separator, so I'll replace ", " with ",". Multi-word names then survive intact.

One edge case: a name that itself contains ", " would also get compacted. That seems unlikely and acceptable. Leading or trailing spaces inside names are no longer trimmed, so whatever consumes nama_penumpang downstream probably deserves a look. I'll also update the comment to describe the new behaviour. The LintasActivityTest should pick "Budi" and "Rina Wati". It should assert that the label reads "Budi, Rina Wati" and that the CariTravel extra reaching KursiActivity carries "Budi,Rina Wati" with two passengers.